When a list built on the custom recycler view has no records, it shows the empty view ("没有记录"). While that empty view is up, pulling down to refresh does nothing. The whole refresh layout is hidden, so the pull never reaches it and no new data is requested. If a record arrives later, the user cannot get it by pulling and stays stuck on the empty screen. A pull on the empty view should still refresh the list. Once rows arrive, they should show and the empty view should go away on its own.

Right now showing the empty view sets mEmptyResult to VISIBLE and mRefresh, the SmartRefreshLayout, to GONE, and hideEmptyView does the reverse. With the refresh layout gone there is nothing left to catch the pull gesture, which is why pulling on the empty screen loads nothing. The fix is to hide only mRecycler, the rows, and leave mRefresh in place so its header still answers a pull. I use INVISIBLE rather than GONE so the recycler keeps its size inside the refresh layout and the pull still has a target to act on. hideEmptyView then brings back mRecycler instead of mRefresh.

That leaves a second gap. Once a refresh brings data back, something has to take the empty view away, and callers probably rely on hideEmptyView being called by hand. I'd rather not touch every caller. Instead, setAdapter registers a RecyclerView.AdapterDataObserver on the adapter, and it unregisters that observer from the previous adapter first. The observer acts on onChanged and onItemRangeInserted, and it is also run once right after registering, in case the adapter already holds data.

The count is subtle. A BaseQuickAdapter reports header, footer and empty-view items in getItemCount, so a "non-empty" count there can mean zero real rows. For BaseQuickAdapter I check getData().size(), and for any other adapter getItemCount(). The observer only ever hides the empty view. Deciding when to show it stays with the existing showEmpty paths.

The test should start the wallet with no records and confirm "没有记录" is visible. Then a 45.00 record is added on the server, and a pull on "recycler" must show "+45.00积分" with the empty text gone.